The doc comment on NanacavesBiome's UNDERGROUND_PARAMETER_POINTS says every climate range is 0.4 wide, yet it also gives the fifth, the depth band, as 0.2 to 0.9. That contradiction misleads anyone tuning the biome's placement. The comment should describe the ranges accurately.

The comment claims each range is 0.4 wide. The first four parameters bear that out: 0.46666667 to 0.8666667, -1.2 to -0.8, 0.31 to 0.71, and 0.5 to 0.9. The same comment then names the fifth, the depth band, as 0.2 to 0.9, which is 0.7 wide. So the text contradicts itself, and a reader could conclude that the depth band is wrong and "fix" it to 0.4. That would shift where the biome appears underground.

I could narrow the depth argument to match the sentence, but the wide band is what places the biome below the surface. The documentation is what is wrong, not the data. I will reword the comment to say every range except the fifth is 0.4 wide. I will keep the remark that 0L adds no offset. I should still confirm that the actual fifth argument really is 0.2 to 0.9. This is a comment-only edit, so placement behaviour does not change and there is nothing for a test to pin down.